The two places in FilterAction that build a FilterActionProcessor, one for the header pass and one for the body pass, use the raw type. The compiler reports raw-type and unchecked warnings there, and the result's type is not checked against the processor's type parameter. I want both constructions properly parameterised so the warnings go away and the types are checked, with filtering behaving exactly as it does now.

Right now FilterAction creates the processor with a bare `new FilterActionProcessor(...)` for both the header and the body, then calls `process` and assigns the return value to `result`. After that it reads `result.getSecond()` for the callback. Since the construction is raw, `process` returns its erased type and the assignment is unchecked. I could spell out the type arguments explicitly. The diamond `<>` is shorter, though, and lets the compiler infer them from the constructor arguments (`m_expectedHeaderPaths`/`m_expectedBodyPaths`, `m_phaser`, `new Controller(task)`). It also fits how other code in the project is being tidied up. Nothing about the arguments or the order of the calls changes, so runtime behaviour stays the same.

One case needs care. If inference picks a type that does not match the declared type of `result`, the code will stop compiling. I still need to check FilterActionProcessor's generic signature and the declaration of `result`. The diamond also needs Java 7 or later, which the build probably already targets. The change is purely compile-time, so no new test is called for. The existing filter tests should still pass, covering header and body matching and the callback getting `result.getSecond()`.